DualFactory and the other injection provider classes implement a factory interface with an unclear name, es.e_2, so it is hard to see what contract they fulfil. They should declare Dagger's standard Factory type instead, so the binding role is clear and consistent everywhere.

DualFactory implements e_2 and keeps a field and constructor parameter typed as e_2. Its index decides what gets built: index 0 reads the raw field of an f_2 instead of calling get, and any other index needs a ContextServiceFactory. The name e_2 says nothing about what the type is for. Many sibling providers, such as ServiceFactory, CastProvider and CompositeDisposableProvider, use the same interface. So I am retyping the whole family together to dagger.internal.Factory, not just this one class; otherwise constructors that take a Factory would no longer accept the siblings passed to them.

In this class I swap the import, the implements clause, the provider field and the constructor parameter. The f_2 import stays. The index branching and the get body do not change. Several Kotlin providers assign a Factory argument to a field typed es.i_2. That only compiles if Factory is a subtype of i_2, which needs a look. A test should build DualFactory with each index and check that get returns the same objects as before.